Deleting bookmarks from the bookmark screen has two bugs. Removing an id like 101 also corrupts a stored id that ends with it, such as 1101, which silently loses or mangles someone else's bookmark. And deleting every bookmark shows the empty message, but the old cards stay visible underneath it. Both should behave correctly.

The delete loop removes each selected id from the comma-separated "book" string using currentBook.replace(id + ","). That is a substring match, so deleting 101 from "1101," yields "1", which breaks an unrelated bookmark. I will match on delimiters. I prepend a comma so every id is wrapped as ",id,", replace ",id," with ",", then strip the leading comma. This handles the first entry and the last entry, and it leaves the string unchanged when the id is absent. A regex with word boundaries would also work, but it is harder to read and would need escaping.

On the second bug: when the reload returns null "data", the code shows emptyList and hides the delete and compare actions. It never hides mRecyclerViewBookmark, which still holds the deleted cards, so I will set it to GONE too. The tests should check four things. After deleting every bookmark, the stored book is "", the grid is GONE, and delete is GONE. Deleting 101 leaves "1101," intact.